RetryTask calls its request through numbered or oddly named methods: disconnect3, connect4 and flushPending. They don't say which variant is meant, and they drift from the request class's plain API. RetryTask should use the request's plain connect, disconnect and write-pending operations, so the retry flow is readable and matches the rest of the request lifecycle.

RetryTask does three things with its request. Both cancellation paths set state to STATE_DONE and call request.disconnect3(). Only one of them also calls manager.removeTask(this); the other leaves list removal to the caller. The run path calls connect4(), then flushPending(), readResponse(), handleResponse() and getLastActiveTime(), all inside one try, so any exception skips the remaining steps and reports a failure. The numeric suffixes are unclear and tie this class to whatever those variants do. I'm switching to disconnect(), connect() and writePending(), which the request class probably provides or is gaining alongside this work.

The order of the steps stays the same, and so does the exception handling. I still need to check the request class and confirm that the plain methods behave like the old ones. In particular, disconnect must be safe to call on a request that never connected, since cancel can happen before run. Other callers of the old names need to be updated as well. Tests should cover three things: a successful run calls connect, writePending, readResponse and handleResponse in that order; a failure at connect skips the later steps; and both cancel paths disconnect, with only the first removing the task from the manager.